The co-op store card loads its fallback and placeholder image through a hard-coded numeric resource ID. Such an ID can point to the wrong drawable or crash once resources are renumbered. The default store image should be referenced by its resource name so it keeps showing correctly across builds.

In `CoopStoreViewHolder`, the image binding passes the literal 2131165839 to Glide in three places. It is the load target when `store.getPublicityImages()` is empty, and it is the `placeholder` and `error` when the first image's URL is loaded. That number is a generated resource ID. Generated IDs are not stable: adding or removing any drawable can shift them, and then Glide shows some unrelated image or fails to resolve it. The fix is to use the symbolic `R.drawable.img_coop_store_default` reference so the build resolves the real ID. I also need to confirm that this drawable exists under that name and that `R` is imported in this file.

Behaviour should otherwise stay the same: `centerCrop` and the empty-versus-non-empty branch are unchanged. Other files probably carry similar literal IDs, so they need checking too. A useful test is that a store with no publicity images, and a store whose image URL fails, both end up showing the default co-op drawable.